In the listener that runs after the plain add of meeting cards, the back-references to the enclosing callback and the activity use the unclear names this$1 and this$0. Chains like this.this$1.this$0 are hard to follow. They should read as an outer callback and its activity, with the same names as the sibling callbacks, and behaviour must not change.

This listener handles the plain-add branch of the save flow in DeviceRefreshActivity2$22. On success it asks for the meeting's cards again with tag "5" through requestHttpData, using the activity's MeetingServiceProvider and mMeetingId. On error it dismisses the load dialog. The logic is fine. The only problem is readability, because every access goes through this$1 to reach the $22 observer and then through this$0 to reach the activity.

I'm renaming the field and the constructor parameter to outer. The $22 observer's own field is becoming activity in the same sweep, so the chain here turns into this.outer.activity. The nested listeners $22$1 and $22$1$1 take the same naming, so I'm not inventing a scheme per class. It's a pure rename and every reference has to switch together, otherwise it won't compile. The constructor signature stays the same apart from the parameter name. The tag "5", the request and the dialog handling stay identical. Any remaining references to this$0 or this$1 elsewhere in the project still need a check.